The registry that holds named contact buffers has method names that do not say what the methods do. addListener adds a contact to a group. setOrder sets a collapse flag. moveListener moves a contact between groups. updateMatching renames entries. Anyone reading the buddy-list or packet-handling code is misled about what each call does. The methods should be named for their real purpose, with behaviour unchanged.

CallbackRegistry keeps a vector of ChatBuffer entries, each keyed by a name. addListener appends a contact to the newest buffer with that name, or creates a buffer at the end. setOrder writes an int into the matching buffer. moveListener scans every buffer, pulls out the matching contact and re-adds it under toName. updateMatching renames every buffer whose lowercased name matches. The names look like a generic listener registry, but the callers in PacketHandler, ChatScreen2 and BuddyListScreen use these methods as group operations. BuddyListScreen's toggle flips the value between 0 and 1 to decide whether a header's contacts are listed, so "order" really means collapsed. I'm renaming to addToGroup, setCollapsed, moveToGroup and renameEntries.

This is a pure rename, so I keep every signature. That includes the int parameter of setCollapsed, which is still called order and still takes 0 or 1, not a boolean. Switching to a boolean would change every caller and the stored field for no gain here. moveToGroup's internal call has to follow the rename. Every external call site must be updated in the same change, or the build breaks. That covers the Yahoo list load, contact add and move, rename, the member list, the make-friends list, group rename, and both setCollapsed callers. A test only needs to confirm that grouping, collapsing, moving and case-insensitive renaming behave exactly as before.